On the elder one-tap sign-in page, ticking the agreement box is lost when the user picks "other ways to sign in." The next page starts unticked, and the user has to agree a second time. The ticked state should carry over to the page that opens next.

Page arguments pass through the UtilsArguments helpers. ParamsBuilder puts values into a bundle, and BundleArgs reads them back: ticket, operator type, operator code. Nothing in that set carries the agreement box's state. So even though ElderMobileOperatorFragment tracks whether its box is ticked, buildArguments cannot hand that on to the next page. That page then has no way to know the user already agreed. I'll add a boolean key, a builder setter that returns this for chaining, and a reader. When the key is missing, Bundle.getBoolean gives false, so older callers that never set it keep their unticked default.

Other places have to change too. The elder fragment needs to write its field into buildArguments, read it back on creation, and open the next page with those arguments. A test should start the elder page ticked, click other-login, and check that the account page's arguments read as ticked.